The group page has several faults. Tapping the publish button before the group details have loaded, or when the group's member count comes back blank, crashes the page. The group-manager button crashes the same way on a blank member count. The publish button's spindle does not turn through its intended half rotation. The audit/failed status badge can stay hidden after a group's review status changes. Some event listeners stay registered after the page is destroyed. These should all be fixed so the page stays stable and reflects the group's current state.

The publish button's click handler builds a GroupTransferModel straight from groupInfo. It calls Integer.valueOf on groupInfo.member_count, and a comment says groupInfo "must already be loaded". Nothing enforces that. A quick tap before the load finishes dereferences a null groupInfo, and a blank member_count throws a NumberFormatException. The manager button's onClick has the same Integer.valueOf call. The header code already handles this case: it checks StringUtils.isNotBlank(groupInfo.member_count) before calling Integer.parseInt and shows 0 otherwise. I'll use that same rule in both click paths so a blank count becomes 0. On the publish path I'll change the final else into an else-if on groupInfo != null, so a tap before loading does nothing instead of crashing. A non-blank but non-numeric count will still throw. I'm widening the contract only for a blank count, so I'll rewrite the comments to state the wider rule.

The spindle bug comes from two things together. The doc comment on clampValue says the springs use a limit of 1 for scale and -180 for rotation. But the delayed animator's onAnimationStart sets spindleSpring's end value to 1, which is the scale value, not the rotation value. clampValue also calls SpringUtil.clamp(val, 0.0, limit). With a negative limit like -180, the lower bound would sit above the upper bound, so the result would probably not be a sensible rotation. I'll change the end value to -180. Then I'll make clampValue order the bounds itself with Math.min(0.0, limit) and Math.max(0.0, limit), so positive and negative limits both work. I could instead negate the rotation where the clamped value is consumed, but that would split the sign handling between two places. Fixing the helper keeps its documented contract true for both callers, and scale behaviour with a limit of 1 is unchanged.

The audit icon problem is about visibility. In the header binding, is_check == 2 sets group_fail, is_check == 0 sets group_audit, and any other value sets the view INVISIBLE. Nothing ever sets it back to visible. After a refresh that leaves it hidden, a later fail or audit status only swaps the drawable on an invisible view. The runnable that sets group_audit after a submission has the same gap. I'll add setVisibility(View.VISIBLE) next to each of those three setImageResource calls.

The teardown currently unregisters refreshMessageListener, refreshListener and groupEditListener from the EventBus. groupModifyListener, gotoRefreshListener, secondRefreshListener and joinResultListener are probably registered during the fragment's setup, but they are never unregistered. That keeps a destroyed fragment reachable, and its handlers may fire against detached views. I'll unregister those four in the same place. I still need to check where each one is registered, so I can confirm the pairing matches and that unregistering a listener that was never registered is harmless in this EventBus.

The header text for member_count already uses the blank-check rule, so it needs no change. The manager and publish paths will then match it.

Tests should pin down several behaviours. clampValue should return values in [0, 1] for a limit of 1 and in [-180, 0] for a limit of -180, including out-of-range inputs on both sides. A blank member_count should produce a transfer model with a count of 0 on both click paths. A tap on publish with groupInfo still null should not crash. The status icon should become visible again when is_check changes from an approved value to 0 or 2.